The generated binding class for the diffuser list item layout does not line up with the data binding runtime, and several sibling binding classes have the same problem. It calls base-class helpers under short names whose meaning is unclear, such as o(), s(...) and ViewDataBinding.l(...). Its overrides for field-change routing and binding execution also use names and parameter orders that probably do not match what the base class declares. I want these classes to follow the standard ViewDataBinding contract, so that they build and so that changes to the channel name, bean or show flag actually reach the list item's views.

Today the setters for channelName, bean and show call s(observable, index), set the dirty bit (0x1, 0x2 or 0x4), notify property ids 35, 29 and 182, and then call super.o(). invalidateAll sets mDirtyFlags to 0x8 and calls o(). The class overrides m(localFieldId, fieldId, object), which switches on the local field id to the onChange handlers, and h(), which copies and clears the dirty flags under the lock and applies them. These names don't say what they do. The argument orders also differ from the data binding runtime's requestRebind, updateRegistration, onFieldChange and executeBindings. Because of that, the overrides probably don't override anything real, and observable callbacks never get routed into a rebind.

The fix is to rename each call and override to its runtime counterpart rather than adding adapter methods that forward the old names. Adapters would leave two vocabularies in place, and they would keep the generated code's shape apart from every other binding class. The risky part is argument order. updateRegistration takes the local field id first and the observable second. onFieldChange takes the object before the fieldId. The indices must stay 0, 1 and 2 so they still match the switch cases that route to onChangeChannelName and the other handlers. The dirty bits and property ids stay as they are.

The same renaming has to happen in the I8hPlay, I8hMediaPlay, MediaPlay and MultimediaFilePlayLayout binding classes. The last of these also needs mapBindings, setRootTag and safeUnbox. A test should bind each observable, mutate it, and check that the rebind runs and the views update. It should also check that invalidateAll alone triggers a full executeBindings pass.